The password change screen, UpdatePwActivity, reaches its views through the kotlinx.android.synthetic import. That mechanism belongs to the deprecated Kotlin Android Extensions plugin, which blocks removing the plugin from the build. The screen has to keep working as it does now, with the same back button, title, three password fields, hint icons and update button, once synthetic imports are gone.

UpdatePwActivity imports kotlinx.android.synthetic.main.activity_update_pw.* and refers to views by their layout ids as bare names: iv_back, tv_bar_title, et_old_pw, et_new_pw, et_new_pw2, iv_hint1 to iv_hint3, and tv_update. Without the plugin those names no longer resolve. I could convert the activity to a generated binding the way AgreeDialogActivity extends BaseBindingActivity, but that would mean changing the base class and rewriting every reference in the body. Instead I'll add private extension properties on UpdatePwActivity with the same names, each calling findViewById with the matching R.id. The body stays untouched, and this matches what is being done in ProvinceListActivity and the adapters and dialogs.

One difference from synthetics is that nothing is cached, so every access does a fresh findViewById. On a small screen like this that should be fine. The declared types (EditText, ImageView, TextView) have to match the real widget classes in activity_update_pw, and that still needs checking. The getters only work after setContentView has run. A quick manual check should cover typing all three passwords, toggling the hint icons and submitting.